When a user opens a push message, its target address isn't followed in one consistent way. Tapping a push message, whether from the notification bar or an in-app list, should open its target and record that the visit came from a push. Then jumps behave the same everywhere and statistics credit the push channel.

PushMessage already holds a uri and decides with needShowInNotificationBar whether only type 1 reaches the notification bar. It has no way to act on that uri itself. Each caller would have to parse the string, pick the jump helper and build the stats location. That spreads the push source code "1" across callers and risks them drifting apart. I'll give the model a method that takes a Context and a needClearTask flag. It hands Uri.parse(uri) to MsgAuthorityJumper.jump together with a StatsLocInfo("1").

The caller still decides needClearTask. A notification tap probably wants a fresh task stack, and an in-app tap probably doesn't. An empty or null uri must do nothing, so I guard with TextUtils.isEmpty. Callers in the push module, such as the notification click handler and the screens that will read PushOfficialMsgManager's cached messages, still need a look so they use this method. A test should check that an empty uri never reaches the jumper, and that a real uri reaches it with source "1" and the needClearTask value passed through.